When the document builder inserts a picture as a DrawingML shape, the shape is described with a generic shape fill instead of a picture fill. The image should fill its own rectangle (blipFill), so the written shape matches a real picture. Other builder code also needs to place a run or shape at the cursor.

In the non-VML branch of the picture insert, the code builds a `ShapeElement` with a "rect" type and an empty `ShapeGeometry`, then gives its `ShapeProperties` a plain `ShapeFill`. It then hangs the shape on an `AutoShape` with style 75. A plain fill says nothing about the shape being filled with its own image data, so the output does not carry a blipFill. I switch the model to `DmlShape` and set an `ImageFill`. `ShapeProperties` gains a package-private `setFill(ImageFill)` overload beside the public `ShapeFill` one, and `AutoShape` gains `setShapeElement(DmlShape)`, which stores it as the shape style. I keep the descriptor, geometry and style id as they are, and the VML branch stays untouched.

I also add a small package-private `insertInline` that forwards to `insertNodeAtCursor`, so callers in this package can put a run or a shape into the current paragraph without reaching into the cursor internals. A test should insert an image through the builder and check that the shape's properties carry an image fill, and that `insertInline` places a node in the current paragraph at the cursor.